Analytics events from the quote screens are recorded through inconsistent calls. In one place it is `trackEvent`, in another `logEvent`, and calls go through both the static `FragQuote` and a fragment instance. The help-icon preferences are read and written with different context accessors: `getHostContext()` in one place, `getHostActivity()` in another. The fragment API now exposes a single behavior-recording call, `recordBehavior`, and a standard `getActivity()`. Every quote chart and block component should use these, so that events keep being counted and the "ind_shuoming" help-icon flags keep persisting correctly.

In the history chart class, `CPicHis`, there are two kinds of calls to fix. Indicator taps for vol, zjby and macd, the buy/sell-point toggle, and the single-click request for landscape all report analytics through `FragQuote.trackEvent`. The "ind_shuoming2" help-icon preference goes through `mBlock.getHostContext()` in two places. One reads it to decide whether `mPichisIndArea` should draw the SM icon. The other writes it as true when the help page is opened. Sibling components show the same drift: `CPicCurHisGroup` uses `FragQuote.logEvent`, and `CPichisGroup` reads "ind_shuoming3" via `getHostActivity()`.

The fragment side is settling on `recordBehavior` as the one event entry point and `getActivity()` as the context source. I am moving every caller onto those names rather than keeping the old ones as aliases. Aliases would leave three spellings of the same operation, and the drift would continue.

It matters that the read and the write of "ind_shuoming2" use the same accessor, and `getActivity()` is already what the method passes to `FragmentRouter.navigate` right next to the write. The preference is probably stored app-wide, so the choice of context should not change which store is hit. Still, I want both sides identical so the icon's visibility can't diverge from the flag. `QuotePrefs.getPrefBoolean` needs a non-null context, so `mBlock.getActivity()` must be non-null whenever the chart is laid out. That should hold while the block is attached, but it needs a look for detached or early draw paths. The event strings themselves stay exactly as they are, including the portrait/landscape `_land` variants, so that dashboards keep matching.

Beyond this file, `CPichisGroup`, `CPicCurHisGroup`, `CPiccurGroup`, `QuoteDownBlock`, `QuoteBlockController` and `CBlockQuoteItem` switch over the same way. Any remaining callers of the old names have to be found by searching the project. A test should check three things. First, tapping each indicator tab records the expected event name, with `_land` only when not portrait. Second, opening the help page sets "ind_shuoming2" so that the icon stops drawing on the next layout. Third, a single click records "quote_exchange_land" only when orientation is not already landscape.